The photo grid on the upload-customer-info screen is laid out wrong, and its adapter is built directly on the activity's photoList. The grid should use the intended four-column layout. The adapter should start empty and keep its own data, so the screen's picture state stays consistent.

Right now the RecyclerView in UploadCustomerInfoActivity gets a GridSpacingItemDecoration configured for 3 columns with 4dp spacing. Meanwhile, the PictureAdapter is constructed with the activity's photoList directly. If the layout manager uses a different span count, the decoration's per-column spacing math won't match. I still need to check which span count the GridLayoutManager is set to, and it probably should be 4. Handing photoList to the adapter means the adapter and the activity share one mutable list. Anything the activity adds or clears then changes the adapter's data without a notify call, and the reverse happens too.

I'll set the decoration's span count to 4 and construct the adapter with a fresh empty ArrayList. This means the adapter no longer shares photoList, so I need to look at where photoList gets filled or read. Pictures probably have to be fed to the adapter through its own add/set methods, and the upload code may need to read them back from the adapter. A test should confirm the items are evenly spaced across four columns. It should also confirm that selecting and removing pictures still respects maxCount and gets submitted correctly.